LogoFactory can build a team logo URL for a tri-code and background, but screens that show logos still have to fetch the image themselves. I want one shared way to get a team's logo through the app's image cache. That avoids repeated downloads, and the result should arrive on a thread the caller chooses.

Right now LogoFactory has logoUrl, which normalizes the id (trimmed, lowercased with Locale.US, empty if null) and adds a "_dark.png" or "_light.png" suffix based on BackgroundType. It then resolves the path through Backend.INSTANCE.url. It also has colour helpers such as primaryColorIntForTriCode. It does not load the image, so each caller probably duplicates the fetch logic. I am adding a static helper that passes the existing logoUrl result to ImageCache.retreiveImage along with a Handler, an ImageCache.ImageCacheListener and a tag. Reusing the cache's own threading and listener contract is simpler than writing my own loader or returning a Drawable synchronously.

A null tri-code still produces a URL ending in just the suffix, so the cache will likely report a failure for it. Callers that currently fetch logos by hand should probably be switched over. A test should check that the URL handed to the cache matches logoUrl for both background types, and that the listener is invoked through the given handler with the tag passed back unchanged.